The search screen's bindings still read the search view model through public fields such as resultsSummary, queryValueLive, queryHint and pageInfoLive. The view model now exposes this state only through accessors (getResultsState, getQueryInputLive, getQueryHint, getPageInfoLive), so the bindings no longer line up with it. They need to follow the view model's current surface so that the results summary, query text, hint and page info keep updating. The controls container should be shown only when the results state is a success.

Today SearchResultsBinding pulls its LiveData straight off public view model fields: resultsSummary, queryValueLive, queryHint and pageInfoLive. It registers each one at its own local slot through updateLiveDataRegistration. The registration runs even when the view model is null, so the slots always follow the current model. The view model has moved to accessors: getResultsState, getQueryInputLive, getQueryHint and getPageInfoLive. The results accessor probably returns a more specific LiveData type, so I cast it to raw LiveData, as the sibling bindings do.

For the controls container, the current code sends the summary through NavigationHelper.setViewState. I want the container visible only for a successful result. An instanceof check on ViewState.Success, passed to ViewBindingAdaptersKt.setVisible, says exactly that. It also gives a clear answer for null: not visible. I leave the result bar's setFocusState call as it is, so a null summary still goes to it unchanged. The dirty-flag masks and slot numbers stay the same, so observation behaviour does not move.

The same renames run through SearchResultsListBinding and SearchFragmentBindingImpl: subtitle, tab title, selected tab, empty header and dismiss action. The feature-flag lambdas now call featureFlagProvider.isFeatureEnabled. PaginationControls takes a LocaleFormatter. Any remaining direct field reads in the search package probably still need a sweep. A test should check that results state, query input, hint and page info reach the view model through these accessors. It should also check that the controls container shows only on ViewState.Success and stays hidden for loading, error and null.